The view lookups in BudgetCreatorFragment's onCreateView still cast every findViewById result by hand, as do the other statistic and report fragments. Newer tooling flags these casts as redundant, so they fill the lint output with noise and clutter the code. The lookups should read cleanly without the explicit casts, and the fragment's behaviour should stay exactly as it is now.

Right now onCreateView inflates fragment_statistic_budget_creator and assigns each widget through an explicit cast: TextView for the title, currency, category and delete views, ImageButton for close and done, and AppCompatEditText for the amount field. The project probably builds against an SDK where findViewById is generic and infers its return type from the target field. That makes each cast redundant, and it only shows up as a lint warning. I want to drop the casts and leave the field types as the only statement of what each view is. The same cleanup applies across BudgetFragment, CategoryFragment, CategoryDetailFragment, CategoryListFragment and PeriodSelectorFragment, so the module ends up uniform.

Behaviour does not change. The inferred type equals the old cast target only if each field is declared with that same type, which I should confirm. If a layout id points at an incompatible widget, the ClassCastException still happens at runtime as before. doneButton is looked up twice. That duplication is harmless, and I am leaving it alone so this stays a pure cast removal. No new test is needed beyond a successful compile and opening the budget creator screen.